Several places update observable state through methods with unclear one-letter names, `k` and `i`, so readers can't tell which calls write immediately and which are deferred. The wanted outcome is call sites that say plainly how each value is published, with unchanged behaviour.

In PlaceholderFragment, setup writes `isSubscribed` into `subscriptionState` through `k`. The refresh path writes `false` to `refreshing` and `true` to `loading` through `i`. These are probably the usual LiveData writers: `k` is the immediate main-thread write and `i` is the deferred post. I'll rename them to `setValue` and `postValue` and keep that pairing exactly. Swapping one for the other would change when observers see the value. `postValue` is only delivered on a later main-loop pass, and `setValue` must run on the main thread.

The same renaming is needed in ShapeFragment, TrendingFragment, CategoryFragment, CardItemCallback, RotationFragment, SpacingFragment and CmpTimerCoroutine. CmpTimerCoroutine runs after a `delay`, so the post form fits there. Tests with an instant task executor should check that `subscriptionState` holds `isSubscribed` after setup, and that after a refresh `refreshing` is false and `loading` is true.